Null-safe equality checks across the codebase go through an in-project helper, ObjectsUtil, whose method names don't even agree (areEqual, equal, b). Equality comparisons should use one consistent, standard null-safe check everywhere. The background node's cache check for reusing the previous layer should follow the same convention.

In BackgroundModifierNode, the draw path reuses cachedLayer only when the canvas size matches lastSize, the layout direction matches lastLayoutDirection, and lastPaint equals paint. That paint comparison calls ObjectsUtil.areEqual. The related equals methods elsewhere call ObjectsUtil under several names (areEqual, equal and the unclear b), so one concept is spelled three ways. I am settling on kotlin.jvm.internal.Intrinsics.areEqual because it is the standard null-safe equality check for Kotlin-targeted code. The ObjectsUtil variants probably do the same thing, but I should check that each one is plain null-safe equals before relying on that.

For this file, the change is one import and one call swap. Size and direction are still compared as before, so the reuse condition stays the same. The other classes' equals methods get the same swap. Some further files change too. Whether ObjectsUtil can then go away still needs checking. A test should pin down two cases. First, the layer is reused when size, direction and an equal paint all match. Second, a null or different paint forces a rebuild.